The top-level suspend helpers that drive UserHomePageActivity, such as reportHeader and loadUserInfo, take their activity as a parameter named `thiz`. The name is unclear and reads like a workaround, which makes these functions harder to read and maintain. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is.

reportHeader receives the UserHomePageActivity as `thiz`. It uses it to call showBlockDialogIfNeeded, to read userId for the report request, to check and dismiss the dialog through viewModel, and to reach supportFragmentManager for the SingleButtonDialog. loadUserInfo follows the same pattern, only more often: every binding, tabsHelper and emptyView access goes through `thiz`. The parameter simply is the activity, so I'll rename it `activity` in both helpers. I considered turning them into extension functions on UserHomePageActivity so the prefix disappears. That would change how callers invoke them, which is more than a readability fix calls for.

This is only a parameter rename, and I'll change nothing else. The IO dispatch, the request payloads, dismissing the dialog whether the request succeeds or fails, and the choice between the success dialog and the failure toast all stay as they are. Positional callers compile as before. Any caller that passes the argument by name as `thiz =` would break, so I still need to search for named-argument uses. No new test is needed beyond the existing build and any current behaviour tests continuing to pass.